The token authenticator in the unnamed package does not compile. It casts the session store to types named SharedPrefs and SharedPrefsEditor and calls helpers on ValidationMessages, p81 and SyncJson, and none of these resolve to anything usable. So the app cannot build, and an expired access token can never be renewed through auth/refresh and the request retried. The authenticator should use the standard Android preferences API, the Kotlin string and equality helpers, and the app's shared JSON configuration. A 401 should then refresh the token once, and a refused refresh should give up.

Today the authenticator reads the refresh token from `this.sessionStore.value` cast to `SharedPrefs`. Inside a `synchronized` block it rereads the access token, takes the `Authorization` header of the failed request, strips `"Bearer "` and trims it, then compares that with the stored token to see whether another thread already refreshed. After that it posts a `RefreshRequest` with a fresh `OkHttpClient`, decodes a `RefreshResponse`, and writes `access_token` and, when present, `refresh_token` through an editor. The logic is sound, but the types and helpers it names have unclear names and probably resolve to nothing. That is why the build fails.

The fix is to map each unclear name to the real thing its usage implies:
- `getString(key, null)` and `edit()` are the `SharedPreferences` API, and the editor is `SharedPreferences.Editor`.
- `trim` and `removePrefix` on a string, called statically from Java, are `StringsKt.trim` and `StringsKt.removePrefix`.
- The two-argument null-tolerant equality check is `Intrinsics.areEqual`.
- For JSON, I point at the app-wide `JsonConfig.json` so refresh payloads share the lenient, ignore-unknown-keys configuration the Retrofit client uses.

I prefer these over a local helper or a new `Json` instance, so behaviour stays consistent with the rest of the client. The imports for `SharedPreferences`, `Intrinsics` and `StringsKt` need adding.

The equality check must stay null-tolerant. The header can be missing, which leaves `requestToken` null, and the stored access token can also be null. `Intrinsics.areEqual` handles both without throwing. When the tokens differ and the stored one is null, the method still returns null.

Around this, `SyncApiClient` has to construct `TokenAuthenticator(context)` and add the `Bearer` prefix in an interceptor, since `ApiService` callers pass bare tokens. `JsonConfig` has to exist. `SaasRepository`'s `PinVerifyBody` call needs its argument name corrected. I still need to confirm that `sessionStore.value` actually yields a `SharedPreferences`; the test's `SessionHolder(context).value as SharedPreferences` suggests it does.

A Robolectric test against the backend server should pin down two cases. In the first, with tokens expired, `getPlan` returns 200, the stored access token changes, and the new token works on a second call. In the second, a revoked refresh token yields 401 and leaves the stored access token untouched.